The TV input setup screen draws its handle canvas with nothing attached, so the user has no setup steps to act on. The screen should offer three setup steps, each tied back to this activity, so that input setup can actually be carried out.

Right now the setup activity builds its Compose content by calling HandleCanvas() with no arguments. The canvas therefore has no actions to show or invoke, and the screen is inert. What I want is three step actions, indexed 0, 1 and 2, each holding a reference to the activity so the steps can work against it. I'll build them inline as TvInputSetupAction(this, index) inside setComposeContent. That is simpler than a list or a factory, since the canvas probably takes exactly three parameters. HandleCanvas's signature and the new action type have to change alongside this, in other files I still need to check.

The steps read a DEFAULT_REQUEST_CODE from the activity, so I'm exposing it through a companion object as a @JvmField set to 0. Nothing uses its value, so 0 is enough. A test should pin down that the canvas receives three actions in index order, 0 to 2, and that each one is bound to this activity.